The success forwarder fires on every completion, including failed or cancelled tasks. It also hands the listener the whole Task rather than its result. A success listener should run only when the task succeeds and should receive just the result value, as callers expect.

Right now SuccessForwarder is typed as OnSuccessListener<? super Task<TResult>>. Its onComplete checks only that the listener is non-null under the lock, then dispatches on the executor, so it fires no matter how the task ended. Callers have to unwrap the result with t.getResult() themselves. On a failed task that call probably throws instead of being skipped. I'll change the listener type to OnSuccessListener<? super TResult> in both the field and the constructor. At the top of onComplete I'll return early when the task is not successful or is cancelled, before taking the lock. I keep the cancelled check explicit even though isSuccessful probably already covers it, because the intent is clearer that way.

The part after the null check still needs a look. It has to pass task.getResult() to the listener rather than the task, and the re-check of the listener at run time inside the notifier should stay as it is. Call sites that pass a lambda taking a Task must switch to taking the result. Tests should check two things: a succeeded task delivers only the result value, and a failed task makes the success forwarder deliver nothing alongside the failure forwarder.